On Android versions before P, if the OpenVPN binary asset for the device's primary ABI is missing and the device reports only one ABI, extraction carries on with no source stream. It should fail cleanly instead, naming the missing asset.

Today, below P, `extractExecutable` tries the asset for the primary ABI. If `exeis` comes back null, it only falls back to `"nopie_openvpn." + Build.CPU_ABI2` when `Build.SUPPORTED_ABIS.length > 1`. On a single-ABI device `exeis` stays null. The method still opens a `FileOutputStream` on the executable and copies from a null stream. That probably surfaces as a NullPointerException and may leave a half-made file behind, not a clear extraction error.

I add an else branch that throws a FileNotFoundException naming `"nopie_openvpn." + Build.CPU_ABI`. The failure then matches what a missing asset normally produces, and I don't invent a new error path. I still need to check that the surrounding catch turns it into the KSException the method declares, and that nothing is written first. I also update the javadoc to say extraction fails on single-ABI devices. A test should shadow `Build` with one ABI below P and no matching asset, then assert a KSException rather than a crash.